The comment list adapter still looks up the current user through the data manager's old user-id accessor. Other call sites across the app are moving to the renamed accessor. This adapter needs to follow so the project builds against one consistent data-manager API.

In CommentAdapter2, the name row falls back to the plain "name：" form and hides the reply and time views when the replied-to id is empty, when the replied-to name is empty, or when the comment's id equals the current user's id. That last check reads TApplication.dataManager.getUserId(). The other call sites I'm touching now use getId() instead: the delete listeners, the comment loader's database open, the feed action listener and the friend-circle API. So this call has to move too, or it will stop compiling once the old accessor goes away.

I'm changing only the accessor name and keeping the same == comparison, so the condition's behaviour is left as it is. The == between getCommentId() and the id looks questionable if both are strings, but changing it would be a behavioural change and isn't part of this rename. It probably deserves a separate look. A test should confirm that the three-way fallback still hides replyView and timeView exactly as before.